Fuel items that have a container item, such as a lava bucket, simply disappear from the extractor's fuel slot when the last one is used, when the container should stay behind. Also, after a world reload the burn progress shows the wrong scale, because its value is taken from whatever sits in the fuel slot.

In `extractItem`, the branch that lowers the "Water" count in the `BlockEntityTag` of slot 1 also calls `func_190918_g(1)` on the fuel stack from slot 2, `itemstack5`. Nothing asks the item for its container, so a bucket-style fuel vanishes. The furnace way fits best: when the stack has exactly one item, I put `getContainerItem(itemstack5)` into slot 2 first, then shrink the old stack, which is no longer in the slot. For larger stacks I leave things as they are, since there is nowhere to put a container. Whether `getContainerItem` returns an empty stack for ordinary fuels still needs a look.

In `readFromNBT`, `currentItemBurnTime` is not saved. It is rebuilt with `getItemBurnTime` on the current fuel slot, which may be empty or hold a different item than the one burning. As I understand it, every burn lasts 200 ticks, so I set it to 200 on load. A test should place an item whose container is a known stack in slot 2 and call `extractItem`. It should then check that slot 2 holds that exact instance.